The small animation-set helper that groups several ViewPropertyAnimatorCompat animators does not line up with the AndroidX animator and listener API. Its listener overrides and its start, cancel, and configuration calls use short, unclear names that do not match the real methods. The set therefore cannot be relied on to start, cancel, or report progress. Its one shared option is also described as a start delay, though the set is meant to give every animator a common duration. The helper should drive each animator through the standard API, so callers get one start and one end callback per run.

Right now the set keeps a list of ViewPropertyAnimatorCompat objects, a listener, an interpolator, a started flag, and a long field called startDelay that defaults to -1. The proxy listener overrides methods named b and c and forwards to listener.b and listener.c. Starting calls animator.a(startDelay) and then animator.c(), cancelling calls animator.a(), and the chaining helper calls next.b(prev.b()). None of these names say what they do. Because they do not match the methods on ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat, the overrides do not hook into anything, and the calls cannot be trusted to do what the surrounding comments describe.

The fix is to use the real API throughout. The proxy overrides onAnimationEnd and onAnimationStart and forwards to the same methods on the outer listener. Starting uses setDuration and start, cancelling uses cancel, and the chaining helper sets next's start delay from prev's getDuration. That last call shows the set's shared value is really a duration: in sequential chaining the delay is derived from a duration, so a second, set-wide start delay would not fit. I am renaming the field and the public setter to duration and setDuration instead of keeping the old name with new behaviour. A name that says delay but sets duration would mislead every caller. Any existing callers of setStartDelay on this class still need a look and probably have to move to setDuration.

The existing behaviour has to stay intact. A value of -1 leaves each animator's own duration untouched, and zero or more overrides it. The setter only takes effect while started is false, as the Chinese doc comment says. The proxy forwards the start callback only once per run, guarded by animationStarted. It forwards the end callback only when endCount equals animators.size(), then resets the counters so the set can run again. Cancel still returns early when the set has not started, and it clears started afterwards.

A test should check several things. With three animators, the outer listener gets exactly one onAnimationStart and one onAnimationEnd, and the same happens on a second run. A shared duration of zero or more reaches every animator, while -1 leaves each one as it was. Calling setDuration after start changes nothing. Chaining sets next's start delay to prev's duration.